The adapters' item-click callback property is being renamed to a consistent name, and the equalizer list's adapter now goes by a different class name. That class shares its simple name with another adapter. The shared click listener that serves several adapters still reads the old property and casts to the old equalizer class. It needs to follow these changes so it compiles and clicks still reach the right adapter.

Right now `ItemClickListener` chooses a cast based on `kind`. For kind 1 it reads `onItemClick` from a `TrackAdapter`, for kind 2 from an `AlbumAdapter`. Every kind other than 0, 1 or 2 falls to the default branch, which casts `holder` to `ListItemAdapter` from `app.equalizer.list`. In each branch it invokes the callback with `position` if it is non-null. The adapters now expose their callback as `onItemClickListener`. The equalizer list's adapter is now `app.equalizer.list.TrackAdapter`, so each read and the default cast must change to match. The simple name `TrackAdapter` already refers to the adapter used in case 1, and Java has no import aliasing. So in the default branch I write the equalizer class fully qualified and drop the old `ListItemAdapter` import instead of importing a second `TrackAdapter`. The case 0 branch also needs a look, to confirm it uses the new property name.

The null check before invoking stays as it is, so an adapter with no callback set is still a no-op. The sibling listeners, `ItemActionListener` and `ItemEventListener`, get the same property rename. A test should check three things: each kind invokes the matching adapter's callback with the stored position; a null callback does nothing; and the default kind, given the equalizer adapter, dispatches without a ClassCastException.